The fields in LivelyFragment have names that say nothing true about what they hold. The RecyclerView is called DEFAULT_POSITION. The banner is submitText and its adapter changeText. The anchor list is avatarImage and the banner list pictureActionView. The page counter is nicknameView, and the caller's and callee's ids, photo and nickname are genderView, ageView, heightView and labels. This makes the call and greeting flow hard to follow and easy to get wrong. The fields should carry names that match their contents, with behaviour left exactly as it is. The fragment's test reads several of these fields and has to keep working.

Right now initView stores the "USERID" preference in genderView, and later that value goes in as the first argument to startCall. The grid is DEFAULT_POSITION, its adapter actionText, and its backing list avatarImage. The header banner is submitText, fed by changeText over pictureActionView. The child-click handler copies the tapped item's member id, photo and nickname into ageView, heightView and labels. It persists them as USERID_OTHER, AVATAR_OTHER and NICKNAME_OTHER and reads them again when starting the call, sending the greeting, and filling the ChatVideoActivity extras in startVideoCall. nicknameView is the page number. onRefresh resets it to 1, onLoadMore increments it, and showRecommend clears the list when it equals 1. None of these names says what the field holds. The local called gender actually holds getStatus(), and it is the thing compared against "4".

There is nothing broken in behaviour. The problem is readability. Someone who sees startCall(genderView, ageView) cannot tell that it means "me, then the other party". The existing comments even have to explain what the fields mean. So I want a pure rename and no restructuring.

The new names are these: recyclerView, anchorAdapter, anchors, bannerView, bannerAdapter, banners, page, userId, otherId, otherPhoto, otherNickname. The status local becomes status. A few other locals get clearer names too: headerView1 becomes headerView, recordAlias becomes confirmCallback, and noConfirmIntroDialog becomes introDialog. I also update the comment that names avatarImage. I could fold the "other" fields into a small holder object, or pass them as parameters instead of keeping mutable fields. But startVideoCall is invoked later by the presenter, which is probably why the state lives on the fragment in the first place. Changing that is a behaviour change. It also goes beyond what a rename should touch.

The fields stay public and keep their types, so only the names change. That matters because anything outside the fragment that reads them will break at compile time instead of misbehaving. The call sites inside the fragment all move together. These include setBanners clearing and refilling bannerAdapter.mDatas, the page logic in onRefresh, onLoadMore and showRecommend, and the extras in startVideoCall. The preference keys and intent extra names stay literally the same, so stored data and the receiving activities are unaffected. LivelyBannerListener and IntroDialogViewListener get the fragment instance passed in. Either one may touch these fields, so both still need a look. The same goes for any other class in the project that references the old names.

The test for this fragment reads avatarImage, pictureActionView, DEFAULT_POSITION and submitText directly. I will switch it to anchors, banners, recyclerView and bannerView. Its assertions should stay the same. It waits for 10 anchors and 2 banners on start, then 14 after a load-more, then back to 10 after a refresh. That pins down the page-1 clearing behaviour that the page field drives. It also clicks a banner item and expects an ACTION_VIEW intent, and clicks a grid row and expects PersonalDetailActivity.

If those waits and intents come out unchanged, the rename has kept the behaviour. A good addition would be a check that tapping ivHello on a status-"4" row carries the right videoCallOtherId, face URL and nickname into ChatVideoActivity. Those three fields move together between two methods, so that is where a missed rename would hurt most.